Axis label sizing currently looks only at each label's raw text size, and measuring does not go through the label's own measuring step. The space reserved for the axis can then disagree with the size the label reports for itself. Labels measured for this purpose should also be picked up for layout and drawing. Axes should size from what the labels actually report.

Today measureItem in AxisLayout loops over labels, calls measureText(availableSize) on each, copies the resulting FloatPoint, and keeps the largest x and y as the ShapeContext width and height. That skips the label element's full measure pass, so whatever measure does beyond text, probably padding or other adjustments, is never counted. It also leaves the label's stored width and height as they were. The element side now reports isDirty as dirty or arrangeDirty, which suggests a measured element is meant to be treated as pending layout.

So I will call measure(availableSize) on each label and read getWidth and getHeight afterwards, instead of using the text size directly. The max-of-widths and max-of-heights logic and the empty-list result of zero stay the same. I still need to check that measure sets width and height, and sets arrangeDirty, for every label type used here. A test should assert that the axis size equals the largest measured label dimensions, and that labels count as dirty after measuring.